RegisterTestFragment still builds against the old Android support library and calls the progress-dialog method that BaseActivity used to expose under its former name. It should compile against AndroidX and BaseActivity's current loading API, in step with the other fragments being moved over.

Right now this fragment imports FragmentActivity, PagerAdapter and ViewPager from the android.support.v4 packages. commitAnswers casts getActivity() to BaseActivity and calls showProgressDialog before building the ApiRequest for "test/commitAnswer". The project is moving to AndroidX, and BaseActivity's loading calls are being renamed. StorageApplyFragment, StorageSellFragment and TribeInviteFriendsFragment now use showLoading and dismissProgressDialogOnUi. So this file has to follow, or it will probably stop compiling.

The fix is mechanical. I swap the three imports for their androidx.fragment and androidx.viewpager counterparts and change the call to showLoading. The rest of commitAnswers, including the CommitAnswerListener and the URL, stays as it is. Any hide call in this file or its listener should probably move to dismissProgressDialogOnUi too, so that still needs a look. There is no new behaviour to test. A successful build, plus a quick check that the loading indicator still appears when answers are committed, covers it.